When the backend rejects a cart entry because of an invalid material substitution, the app shows the minimum-order-amount message instead. That misleads users about why their entry failed. The cart should show the message written for invalid material substitutions.

In DefaultCartEntryController, the CartValidationError enum maps backend status codes to localization keys. The constant for "invalidMaterialSubstitutions" currently points at "cart_validation_minimum_order_amount". That key is the same one MINIMUM_ORDER_AMOUNT uses, so a substitution rejection is worded as a minimum-order problem. The mapping entry was probably copied from the wrong line. The fix is to point the constant at "cart_validation_invalid_material_subsitutions", keeping that key's spelling exactly as it is. I still need to check that this key exists in the localization resources. If it is missing, the lookup may return the raw key or an empty string.

The test in CartEntryChangesTest should build a CartModification with status code "invalidMaterialSubstitutions". It should assert that getCartValidationError returns the localized substitution text. It should also confirm that this text is non-empty and differs from the key itself, so that a missing translation cannot pass silently.